Every test that needs "open internet" currently starts its own local web server and must remember to stop it. That means repeated teardown boilerplate in each test class. A test that forgets the stop, or fails before reaching it, leaves a server running. Tests should be able to ask for open internet with one call and no cleanup.

Today Host.openInternet creates a fresh HttpServer on 127.0.0.1 with an ephemeral port on every call. It points the probeUrl setting at that server and returns it to the caller. The caller has to stop it. MainScreenTest, ManageTest and DatabaseTest each keep a field and an @After stopWeb. WisprTest and HotspotMapTest call web.stop(0) at the end of the test body, so that call is skipped if an assertion fails first. The server handle exists only so callers can shut it down.

My plan is for Host to hold one static server, create it lazily the first time it is needed, and reuse it. openInternet then returns void and only rewrites probeUrl to the server's port on every call. That rewrite still has to happen each time, because the settings are probably reset between Robolectric tests. I could have kept per-test servers and moved the teardown into Host, but one shared server that serves the same fixed "ok" page to every test is simpler. Every caller has to drop its field, its @After, its HttpServer and After imports, and its stop call. In this class that means the web field, stopWeb, and the assignment of the result in the @Before. A test should show that calling openInternet in several tests in a row still makes the app report "Online".